The discovery H5 bridge handles community pages: comments, replies, likes, favourites, post details, votes, read reports and product search. It sends almost every one of these JavaScript calls through the static helpers of the detect-and-repair module, which has nothing to do with the discovery feature. It also still calls the numbered location-city variants and the old main-activity holder, while the rest of the app is moving off those. The discovery page should get the same results through the discovery feature's own services and the shared app globals, so both modules can change independently.

Right now each `@JavascriptInterface` method in `DiscoveryWebBridge` is a thin shim. It parses nothing beyond a list of SKU ids, or builds a small `JSONObject` with keys such as `contentId`, `commentId`, `replyId` and `operation`, and then hands everything to a static `DetectRepairManager` method. That call carries a callback wrapper built from the JS callback id: `getCommonObjectCallback`, `getEvaluateCallback`, `getSearchCallback` or `getStringCallback`, depending on the method. Initialisation and `getLocationCity` go through `initLocationCity2` and `getFullLocationCity2` on `DiscoveryManager`. The login branch launches login against `AppContextHolder.getMainActivity()`.

The problem is coupling, not behaviour. Comment and post operations live behind a repair-module facade. So any change to that module risks the discovery page, and discovery cannot evolve its own API. I want every comment, post, like, favourite, vote, read-report and search entry point forwarded to the discovery bridge object the class holds. I am not wrapping `DetectRepairManager` again, because that would keep the dependency and only hide it. The SKU detail lookup fits better as a static on `DiscoveryManager`. The location calls move to the unnumbered `initLocationCity` and `getFullLocationCity`. The main activity comes from `AppGlobals`, which other handlers are already switching to.

I will keep the shape of each JS method exactly as it is. That means the same parameter lists, the same callback wrapper per method, and `currentSelfPostFlag()` still passed first wherever it was. The JSON keys built locally stay the same, and so does the `FastJsonUtils2.serializeToJson` step for the mention-reply path. The single-argument `postSelectCommentInfo` overload must still pass `null` for the base64 value. The page's JavaScript sees no change, and only the receiver of each call moves.

Several of the target method names on the bridge do not obviously match the JS method they serve. Examples are `getUserProfile` going to `queryPostDetail`, `deleteCommentInfo` going to `commitComment`, `reportRead` going to `loadDetail`, `productListSearch` going to `loadPostList`, `skuProductsSearch` going to `queryPostLikes` and `aggregatorSearch` going to `loadComments`. Why they are named this way is unclear to me. Before relying on them I need to check that each target accepts the same argument order and types and does the same backend operation the old static did. A wrong pairing would compile and still answer the page with the wrong data. I also need to confirm that `bridge` is assigned before any JS call can arrive, since the web view may call in early.

This is not local to one file. `DiscoveryEventJsBridge` also calls `initLocationCity2` and `getFullLocationCity2`, so it moves to the unnumbered names at the same time. Any other caller of those numbered methods, or of the removed `DetectRepairManager` discovery helpers, has to be found and updated, or the numbered versions kept until then. `DiscoveryManager` needs a static `getSkuDetail` with the list-plus-callback signature. The surrounding changes in other handlers follow the same renaming toward `AppGlobals` and clearer method names.

Tests should pin the forwarding contract. For each JS entry point, a stubbed bridge should receive the exact arguments, including the self-post flag and the locally built JSON with the right keys. The result must reach JS through the same callback kind as before. The two-argument `postSelectCommentInfo` must forward `null`. An empty `skuId` must still return early without calling `getSkuDetail`. The not-logged-in path should start login with the activity from `AppGlobals` and report `-1` to the callback when one is present.